The group-buy order test, orderIsCommittedAndPaymentsStayUnpaid, only checks that the backend records a WeChat prepay after the pay button is tapped. It never checks that the app actually hands that prepay order to WeChat. If the SDK call silently fails, or sends the wrong prepay id, the test still passes. The test should confirm that tapping WeChat Pay opens WeChat's pay entry carrying the same prepay id the backend issued. Only then should it simulate WeChat's "cancelled" reply.

Today the test taps pay_dialog_ensure and waits until payments(orderId) has one entry. It then calls wechatAnswers(-2, …) with that payment's prepayId. The WeChat side is never observed, so the test proves the backend flow but not the app-to-WeChat step. That step is where a real user would see nothing happen. Probably the SDK currently refuses to send anything in the test environment, because no WeChat package is installed. The test never noticed, since it short-circuits straight to the answer.

I want the test to catch the intent the SDK starts. For that the host needs WeChat installed with the certificate the SDK checks. LoginTest.installWeChat already does this, so I reuse it at the start of the test. The SDK also reads the pay entry class from the package's application metadata, under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. installWeChat therefore has to gain an ApplicationInfo with that metadata, pointing at com.tencent.mm.PayEntryActivity. The login tests that already use it should not care about the extra metadata.

After the tap, the test waits until Robolectric's shadow of the EnsureOrderActivity has a next started activity. It asserts that the component flattens to com.tencent.mm/com.tencent.mm.PayEntryActivity. It rebuilds a PayReq from the intent extras with fromBundle and checks that its prepayId equals the one stored for the order. Only then does it answer -2 and go on checking the "支付取消" toast and the order detail, as before. Reading the prepay id from the request ties the SDK payload to the backend record, rather than trusting either side alone.